In the sign-in screen's grid decoration setup, the second Paint is named "paint1". The name says nothing about its role as the paint for the vertical divider between columns. It should be renamed to something descriptive, matching the equivalent grid setup elsewhere, so readers can tell the two dividers apart.

SignInActivity builds its list of item decorations from two Paint objects. The first, `paint`, goes to the HorizontalDividerItemDecoration. The second, `paint1`, gets a stroke width from `Utils.dip2px(this, verticalSpace())`, a transparent color and anti-aliasing, and goes to the VerticalDividerItemDecoration. The numeric suffix hides the fact that this paint draws the vertical divider between columns. The same vague name appears in RefreshGridActivity, which I am renaming to `columnPaint` at the same time, so SignInActivity should use the same name for consistency.

This is only a rename. The stroke width, color, anti-aliasing and the decoration it feeds all stay the same. `paint1` is a local variable, so nothing outside this method refers to it, and no other code needs to change. No new test is needed. Existing screenshot or layout checks of the sign-in grid should pass unchanged, and a compile is enough to confirm that no reference was missed.